Calls that open the "shared" preferences store pass a bare 0 as the mode, in this click listener and across the app. A reader has to know that 0 means private mode. The calls should say that mode by name, and behaviour must stay exactly the same.

In ReachRegionClickListener.onClick, the listener reads airport_go_region and airport_reach_region from panel.context.getSharedPreferences("shared", 0). Both default to "CN", and the listener shows pointsLayout when both regions are CN or empty. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same prefs file, keys, defaults and visibility logic stay in place. I could pull the store into a shared helper or cache it in a field, but that would touch far more code than a readability fix needs. Naming the constant is the smallest honest change.

This file needs an android.content.Context import, because View is imported today but Context is not. The same replacement runs through LuaUtility, BOCMainHome, BOCAirportSelect, PatternPasswordManager and probably more files. Each of those needs a Context import if it lacks one, and I still need to check that no "shared" call with a bare 0 is left. Since the mode value is identical, no behavioural test changes. At most a test should confirm that with no saved route the points layout still becomes visible.